The update check in CheckUpdates reads the version feed through a run of throwaway locals: a raw byte array, a named parser, and an untyped Object that is cast right away. This adds noise without adding clarity. It should read as a short, direct sequence, and its behaviour should stay exactly as it is today.

Today the stream is read into a byte array b, which is then turned into a UTF-8 string. Next a JSONParser is created just to parse that string into an Object, which is then cast to JSONObject. None of these locals is used again. It is the same kind of clutter I am clearing out elsewhere: the redundant String.valueOf calls in Inspect, the intermediate Set and the returnDiagnostics local in FlagPlayers, the extra parentheses and the trailing else return in WarezProtect. So I am inlining them. The string becomes new String(is.readAllBytes(), UTF_8), and the parse-and-cast becomes one expression. I keep rawJson as its own variable because it names the payload, and a one-line nested expression would be harder to read.

Behaviour must not change. The charset is still UTF-8. The stream is still closed by try-with-resources. A parse error or a ClassCastException on a non-object root still reaches the same handlers as before. The code that reads versions and builds changelog and changelogLinks stays as it is. A test that points the checker at a sample feed should return the same versionsBehind, changelog and changelogLinks values as before.